The order request task builds its endpoint paths from string literals typed straight into the call. The order-number path sits in a local variable, and the order-URL path is written out twice in full, once with the host and once alone. If the server paths change, every copy has to be found and edited by hand, and they can drift apart. The paths should be defined once, in the shared configuration, and the requests should stay exactly the same.

Today `OrderTask` puts the literal "pay/getOrderNo.html" in a local `na` and passes it both appended to the base host and on its own to `EvvaVioOrderUtils.getOrder`. The nested conditional that follows repeats "pay/getOrderUrl.html" twice, each time as the full URL and as the bare path. Those four copies are the only place the task knows these routes. I want them to come from `UConfigs`, which already looks like the home for shared configuration. I'll add or reuse `PAY_MSDK_ORDER_NO` and `PAY_MSDK_ORDER_URL` there, and check first whether matching entries already exist. Those names are clearer than a two-letter local.

The values must match the current strings exactly, with no leading slash, because the base string already ends in "/" and the bare path is also passed as its own argument. I keep the host literal, the branching and the call arguments as they are. Only the source of the path text changes, so the resulting requests should be byte-identical. Other classes are getting the same kind of cleanup, with named constants in place of magic numbers. I'll still need to look for other callers that hardcode these routes so they can point at the same constants. A small test should check that the built URL and path argument equal the old literals for both endpoints.